Several adapters cast values to View when they are already typed as View. In MyDynameicAdapter this happens around the grid layout's children, and in the chat message adapter around the clicked view. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MyDynameicAdapter, the loop over the first images calls getChildAt(i) on holder.gridLayout and wraps the result in a View cast before setting visibility to GONE or VISIBLE. getChildAt already returns a View, so the cast does nothing except add clutter and a lint warning. The same pattern appears in ChatMessageAdapter's click handling, where v is cast to View before setOnTouchListener even though it is already a View. I am dropping these casts only.

I am keeping the ImageView cast passed to HttpUtil.cacheImageRequest. That one is a real downcast, and the image request probably needs an ImageView. The comment's requirement that the layout hold at least six image children stays as it is; this cleanup doesn't touch it. Runtime behaviour is identical, so no new test is needed. A compile plus the existing lint check should confirm the warnings are gone.